The two check-in step nested-message models name the same two-line block differently. The carryout one uses action, message and secondaryAction-style names. The NFC one uses buttonMessage and learnMore-style names. Neither naming says which text is the top, bolder line and which is the secondary line under it. That makes the enable-NFC and ready-to-scan states hard to read and easy to wire wrong when moving between the two models. I want both models to use one shared vocabulary: a title line and a message line, each with its own action, font and color.

Today the carryout step builds its nested info with action, message, messageTypeface and messageColor for the main line. It uses secondaryAction, secondaryActionMessage, secondaryActionTypeface and secondaryActionColor for the "what is this" link. The NFC step expresses the same two lines as buttonMessage, buttonFont and buttonColor, plus learnMoreAction, learnMoreMessage, learnMoreFont and learnMoreColor. Both encode the same layout: a bold line that may trigger EnableNfc, and an optional regular line that triggers ShowNfcTutorial. Nothing in either name set tells the reader which one is the title.

I'll rename both to one scheme. The first line's fields become nestedTitle, nestedTitleAction, nestedTitleFontFamily and nestedTitleColor. The second line's become nestedMessage, nestedMessageAction, nestedMessageFontFamily and nestedMessageColor. I prefer "FontFamily" to "Typeface" or "Font" because the values are R.font resources, and the name should not depend on the view system. I'm renaming rather than merging the two classes into one. Each keeps its own Action enum, and merging would be a larger move than this calls for.

The call sites use named arguments, so argument order doesn't matter. What matters is that every field lands in the same slot under its new name. The enable-NFC state sets only the title fields and relies on the message fields having defaults. That is probably true today for the secondary fields and needs a check after the rename. The class declarations, whatever binds these fields to views, and any tests or previews constructing them all need updating. A test should pin down both states: EnableNfc on the title in apercu_bold and primary_red, and for ready-to-scan, a secondary_blue title plus a ShowNfcTutorial message in apercu_regular and primary_red.